The shared Kuaishou helper class, and its methods for the guard value, the short-table reader and the eCPM reader, have unreadable names. The adx, ks and toutiao adapters call them in many places, and those call sites can't be understood without opening the helper. I want the class and its three methods to have descriptive names, with every caller updated and behaviour unchanged, so the adapters are easier to read and maintain.

The helper in the kuaishou package exposes three static methods. One returns a constant 1, and callers compare it against zero. One forwards to StringDecoder.decode with a short table, offset, length and key. One returns KsInterstitialAd.getECPM(). In this file, listenerForVideoEnd and notifyClose each seed their local check from the guard before entering a state loop that starts at 1616. Every caller has to spell out the unclear class and method names, which hides what each call does. I am renaming the class to KuaishouInterstitialUtil and its methods to guardValue, decode and ecpmOf. A rename keeps every comparison and every argument exactly as it is. I considered inlining the constant 1 at each site, but that would change the shape of the guard checks across several adapters, and a pure rename is lower risk.

The import here, and both guard calls, need to point at the new names. The same is true for the adx banner adapter, the toutiao interstitial listener and the two ks interstitial classes. Any remaining reference elsewhere in the project still needs a look. Since nothing behavioural changes, the key checks are that the project compiles with no lingering old references and that the existing close, bidding and load-failure paths behave as before.